On the AMap "send location" screen, leaving the screen and coming back (for example, switching apps and returning) triggers a fresh nearby search. The new places get appended to the list again, so every return shows duplicates, and the place the user had already picked is disturbed. A failed POI search, in either the nearby list or the keyword search, can also crash the screen. Returning to the screen should leave an already-found nearby list and the user's pick as they were. A failed search should leave the lists unchanged instead of crashing.

Right now startAMapLocate runs on every onStart, and each call builds a new AMapLocationClient. onStop unregisters the listener and stops the client, so every return to the screen locates again. On a successful fix the listener stores latitude, longitude and city and then always calls searchNearBy. That search's onPoiSearched appends results to mLocationList without clearing it, so a second fix stacks a duplicate copy after the first. The first row is preselected, and a new batch arriving can disturb the user's choice. Both POI callbacks also call poiResult.getPois() without a null check. When the search fails there is probably no result object, and that call throws.

I could clear mLocationList before appending. That would stop the duplicates, but it would rebuild the list and reset the selection every time the user comes back, which is the thing I want to avoid. Instead I only run searchNearBy while mLocationList is empty. A found list and its pick then survive onStop/onStart. If an earlier search failed or came back empty, the next fix simply tries again. I keep re-locating on each start because the coordinates and city are still refreshed; only the search is skipped. I also create the client only when mAMapLocationClient is null, since onStop just stops it and one instance can be reused. The listener itself is still recreated each time, which is fine because onStop unregisters the old one. For a null poiResult, both callbacks return early. In the keyword search that return happens before mLocationSearchList.clear(), so a failed query leaves the last results showing.

The onStart comment and the comments in the search callbacks need updating to match this behaviour. A test should drive the activity through an ActivityController: wait for the nearby list to fill, pick a row, then stop and start the screen again. It should then check that the item count has not changed, no duplicates appear, and the picked place stays selected.